Several local variables and parameters across the project have misleading or misspelled names. In the box adapter's image-click handler, the pattern that checks for local files is called normalPrice and its matcher m2. Names should describe what they hold so the code reads correctly, with no change in behaviour.

In BoxAdapter's click handling, when the product's image path is non-null and not "", I compile "^file" into a Pattern named normalPrice and match it with m2. If find() succeeds, a ViewImage intent starts with FLAG_ACTIVITY_NEW_TASK. The name normalPrice is probably carried over from the price validation in Utils, and it suggests price checking where the code actually detects a local file URI. I'll rename them to filePattern and matcher. The regex, the null/empty guard and the intent stay exactly as they are.

This is a pure rename. The only thing to watch is that every use of m2 inside that block moves to the new name, and that the name matcher doesn't shadow anything already in scope. The same cleanup runs through Utils, DBHelper, Product, Options and DefaultProductsListUserEdit, so the work is consistent renames and nothing more. A test would only need to confirm that file-prefixed paths still open the viewer and other paths don't.